The ranking screen caches its sync, "no connection" and "service unavailable" icons in static fields on classes whose names (a.a_2, R1.a_2, C1.o_2) are unclear. Those same classes also hold unrelated icons used elsewhere, so it is hard to tell which field belongs to which icon. The cache is also separate from the one the Material icons library keeps for the same icons. Each icon should be cached in the library's own per-icon slot, with the filled or outlined style matching the one it is built in. The code then says which icon it uses, and every screen shares a single instance.

In the ranking content, each icon is built lazily. The code reads a static field, and if it is null it runs an ImageVector.Builder with the path data, calls build(), and writes the result back to the same field. Three icons use this pattern. The first is the icon next to the inkAlt text, cached in a.a_2.h. The other two sit on either side of the apiException.hasNoCode() test: "Filled.WifiOff" in R1.a_2.l and "Outlined.CloudOff" in C1.o_2.k. The building logic is fine. What is wrong is where the results live. The holder classes have unclear names and mix unrelated icons: C1.o_2 also holds the Tune and CheckCircle caches in other files. So nothing ties a field to its icon, and our cache is separate from the library's cache for the same vectors.

I intend to leave the builders as they are and only change the field each icon is read from and stored to. The new fields are the library's backing fields: SyncKt._sync, WifiOffKt._wifiOff and CloudOffKt._cloudOff. Another way to do this, used in LevelCardContent, is to call the library accessor, for example IconsKt.getLock(Icons.Filled.INSTANCE), and delete the inline builder completely. That fits the places that already called a short accessor method. Here the construction is written out inline, with comments explaining the names and paths, so redirecting the field is the smaller change and keeps the rendering the same. I still need to check that the library fields can be reached from this code in the way the new statements assume.

Each read must match its write exactly. If they differ, the null check passes on every call and the vector is rebuilt on every recomposition. The package must also match the builder name. WifiOff belongs under the filled package and CloudOff under outlined, because those are the names passed to the builders. Putting an outlined vector into the filled slot would give the wrong glyph to anyone who later uses the library accessor. The comment says the title and text use the same hasNoCode() test, so I am not changing the branch condition. Only the icon fields change.

The same redirection is needed in the other places that use these holders. The Tune and ArrowBack lambda moves to TuneKt._tune and the automirrored ArrowBackKt._arrowBack. ScreenLambda's CheckCircle and outlined Cancel caches move to their library fields, and its star accessor becomes a getStar call. LevelCardContent's lock, check and chevron move too. After that, the old holder fields probably have no remaining readers, but I need to confirm this before anyone removes them.

A test should render the ranking error state twice, once with hasNoCode() true and once with it false, and check that the WifiOff and CloudOff icons appear in those cases respectively. It should also check that after the first build, the cached field returns the same instance on the next composition, and that this instance is identical to what the library's accessor for that icon returns.